After the distributed system closes, RemoteUpdateProcess's reconnect does not build the new cache on the fresh connection. Separately, when the aggregated JOB_DETAILS region is missing, the fallback creates a DEFINITION region, so job details get written alongside definitions. Both should target the right system and region.

In the reconnect branch I call DistributedSystem.connect(props) but throw away what it returns. I then pass CacheFactory.getAnyInstance().getDistributedSystem() to CacheFactory.create. That asks the old cache for its system, which is probably the one just reported as closed, or the lookup fails outright. The fix is to keep the connected DistributedSystem in a local variable and create the cache from it. That ties the new cache to the live connection without going back through the old instance.

The second bug is a copy-paste slip. The lookup is for aggRegionPath + "/JOB_DETAILS", but the null fallback calls RegionUtil.getRegion with "/DEFINITION". I'll change the suffix to "/JOB_DETAILS" and keep Scope.LOCAL and DataPolicy.DEFAULT as they are. A test should check that with JOB_DETAILS absent, a region at that path gets created and receives the job details. It should also check that after a forced disconnect the new cache reports the freshly connected system.